The game-mode predicates on RoundGameMode, such as isMatchPlayNew, isTeamBasedSharedPlay and isMatchplayTeamBasedIndividualPlay, are called as functions everywhere, even though they only describe a fixed fact about the mode. We want them read as plain properties across the codebase, so call sites read naturally and stay consistent with how other derived facts are exposed, without changing any behaviour.

Today, code that builds a new round group calls roundGameMode.isMatchPlayNew() in two ways. It uses it to decide whether to skip createMatchPlayData, and it passes it as the isMatchPlay argument to teamName for both team A and team B. RoundGroup, the scorecard mapping from PostRealm, and UpdateRoundFromUserInputUseCase call the same kind of no-argument predicates on the mode. These take no input and only classify the mode, so they are better expressed as extension properties. That is probably why the call sites are being moved to property access, presumably matching a change in the domain models where the predicates are declared.

Nothing about the conditions changes. Match-play-new still yields null matchPlayData, and the team names still receive the same boolean. In RoundGroup, the legacy userRound and mpRounds checks have to stay in lockstep, so both must switch together. Every caller across modules has to be updated at the same time, or compilation breaks. Other files I haven't opened may still call these as functions and need a look. Existing tests for match-play group creation and team naming should keep passing unchanged, and that should be the main check that behaviour is preserved.